The auth API and session calls use named arguments that carry the login name, such as `loginPayload` and `loginResponse`, even though authenticate shares them. The parameters should carry neutral names, and the login repository's call sites should follow. That keeps compile-time named-argument calls readable and consistent across the login and authenticate flows.

Right now `LoginDataRepository.fetchData` calls `retrofitClient.authAPI.login(loginPayload = payload)` and passes the response to `session.create(loginResponse = it)`. The authenticate repository uses the same `loginPayload` and `loginResponse` names, which reads oddly when it takes an `AuthenticatePayload`. I'm renaming the parameters in the API interface to `payload` and in the session's `create` to `authEntity`. Every caller that uses named arguments then has to switch, or the build fails. That makes a compile error the main thing to check, not a behavior change.

Only the argument names change here. The subscribeOn/observeOn scheduling, the `doOnSuccess` ordering and the `ObjectRemaper.remapUser` step stay as they are. I'm also moving the journal repositories from the `journals` property to `getJournals()`. I should still search the project for any other named use of `loginPayload` or `loginResponse`. Existing tests should keep passing unchanged. A test could confirm that `session.create` still runs before subscribers get the response.